The catch-up channel list loads channel logos through an image library with opaque, unreadable class and method names. It also reads the `Channel` model's logo and number through names that the model no longer uses. The list should load logos with the standard Glide API, keep its placeholder and error icon, and show the right logo and channel number, in line with the other live-TV screens.

Today the bind step in `ChannelCatchupAdapter` builds an options object with unclear names (`a_2<f_2>`, then calls `b(...)` and `a(...)` with `ic_smart_tv_svg`). It then chains `c_2.c(context).a(logo).a(options).a(holder.logo)`. It reads `liveChannel.logo` and `liveChannel.number`. Judging by the sibling screens, the call roles are probably `b` for the placeholder and `a` for the error drawable, with `c_2.c(context)` as the `with` entry point. The same cleanup is going into `LiveTvFragment2`, `MultiScreenActivity` and `ChannelAdapter`. The `Channel` fields are moving to `streamIcon`, `num` and `parentalControl`, so this adapter has to follow suit or it won't compile.

I'll switch to `Glide.with(context).load(...).apply(RequestOptions).into(holder.logo)` and set `placeholder` and `error` to the same `ic_smart_tv_svg` drawable. The visible behaviour stays the same. The catch-up adapter loads the logo unconditionally, with no "http" check like `ChannelAdapter` has. That stays as it is. A null `streamIcon` should simply fall back to the error drawable, which is probably worth a quick check. `CurrentProgramLoader` is untouched. A test should confirm that the number text comes from `num` and that the logo request uses `streamIcon` with both drawables set.